The pet actor on the play screen, and the classes around it, call the game framework through single-letter names such as e, a(...), d(x, y), q() and w(), instead of the framework's documented scene2d API. This makes the code very hard to read or change, and it is unclear whether it lines up with the libGDX release the project builds against. The pet should use the standard names for groups, actions, labels, colours, rectangles, math helpers and interpolations. It should behave exactly as before: same movement area, timers, coin label and feeding.

Right now PetActor extends a class called e and builds everything from calls whose meaning I can only work out from their arguments. a(body) adds a child. d(x, y) sets the position. a_(false) hides the coin label group. q() clears actions. e(0.7f) sets the scale. The per-frame method a(float) advances spinTimer and coinTimer using Gdx.graphics.f(). The actions come from a static helper a, where the same short name means different things depending on the arguments: a three-float a.a is a move-to, a.b with three floats is a move-by and with one float a delay, a.c is a scale-to, and a.a(int, action) is a repeat. Each call has to be translated by hand. The fix is to call the libGDX scene2d names directly: Group, Actions, Label with LabelStyle, Color, Rectangle, MathUtils and Interpolation.

I want a straight one-to-one rename and no refactor, so every number stays put. The 70–500 by 150–770 area stays the same. So do the 1200 drop height with its 1 s fall, the 12-unit step, the spawnInterval quarters and half, the 1.02/0.8 squash at 0.05 s, and the 0.8 s rise with the fade. The label keeps its 0.3 grey colour. I'm not reorganising the Runnable blocks into lambdas or helpers, because that would mix a behaviour-neutral rename with real edits. For the math helpers I read MathUtils f.d and f.c as cosDeg and sinDeg. spinAngle is drawn from 0 to 359, so degrees fit, and cosine for x matches the usual direction. For the interpolation used by keepInBounds I'm going with pow2Out.

The risky part is overrides. PetActor overrides a() and b() to return the body's size. Those are really getWidth and getHeight, and dropFromSky relies on them through a() and b(). If I renamed the call sites but not the overrides, the pet would fall back to the group's own size. The same goes for the frame method: it has to become an override of act, or the timers would stop running. I'll keep the @Override annotations so the compiler catches any mismatch. The label's g() becomes getPrefWidth, which the label centring depends on.

This can't be done in one file. SpriteActor and PressableButton are the bases of body and coinIcon, and CoffeeMug, GameHud and PetScreen extend or call the same types. They all have to move to the same names at once, or overrides like setVisible and act in PetScreen and CoffeeMug won't match anything. The overlap check between mug and pet becomes Intersector.overlaps on the Rectangle that getBounds returns, so the rectangle type has to match on both sides. Whether other screens still use the old names needs a look across the project.

Edge cases to keep: the spinInterval starting at 0 so the first frame picks a direction, isVisible gating both the timers and the spawn sound, values below 1 or a disabled coin-text setting hiding the label, and level-0 pets never moving. clearActions before each coin float and before feeding must stay, otherwise the label's moves stack up. I'll also update the comments that mention w() so they refer to isVisible().

For tests, the behaviour should match before and after. A pet placed without dropping should land inside the area with its body fully inside. getBounds should report the body size at the actor position. A drop should end at the same x with a y inside 150 to 770 minus the height. Feeding at booster level 0 should add coins once per repeat, per the comment about 30 payouts. A step that would leave the area should be cancelled and a new angle chosen.